The odds checkbox row binding still uses the old betting match and betting option model classes. The release plan screen and its sibling row bindings are moving to the app's current match model and to `OddsItem`. Until this binding follows, the screen cannot pass the same objects to every row. Any caller that hands it current model objects through the generic variable setter fails at the cast.

This binding should accept the current match and odds models for its model variables. It should keep its binding behaviour as it is: same variable ids, same dirty-flag handling, and one odds-view update per rebind.

Right now `OddsCheckBoxBinding` holds a `BettingOption` in `mModel` and a `BettingMatch` in `mModel2`. `setVariable` casts the incoming object by id: 30 to the option and 31 to the match. 44 is one of the other ids, which goes to `setOddsName`. Each typed setter sets its dirty bit under the lock and asks for a rebind. `executeBindings` reads the fields into locals and makes one call to `ForecastViewBinder.setOdds`, passing the checkbox root, the odds text, the odds name, both models and the `ReleasePlanFragment.ReleasePlanAdapter`.

The problem is the types, not the logic. The other release-plan bindings (`ReleasePlanBinding`, `ReleasePlanBinding6`, `ReleasePlanBinding8`, `ReleasePlanBinding11`, `GameItemBinding`, `BettingMatchDetailBinding`) are being moved from `BettingMatch` to `MatchItem`. `ReleasePlanBinding6` already imports `OddsItem`. If this class keeps the old types, the shared adapter has to feed two model families into one row. The casts for ids 30 and 31 would then throw as soon as a current object reaches this row.

One option is a small conversion layer from the new models to the old ones. I'd rather retype the fields, setters, casts and locals directly, the same way the sibling bindings do. These classes only carry values through; a converter would add copying and a second source of truth.

The odds call needs the most care. `ForecastViewBinder.setOdds` is written against the old types, so I call `ForecastViewHelper.setOdds` with the same arguments in the same order. I still need to check that its parameter types match `OddsItem` and `MatchItem`. `GameItemBinding` keeps importing `ForecastViewBinder`, so that class has to stay for now.

The import of `OddsBinding` from the `altania` databinding package goes away. The class still extends `OddsBinding`, so the parent probably resolves from this class's own package now. I also need to check that the parent's abstract `setModel` and `setModel2` declarations use the new types; otherwise these `@Override`s will not compile. Nulls still pass through, since both setters keep `@Nullable`. Dirty flags, variable ids and the rebind path stay as they are.

A test should do the following:
- Call `setVariable(30, ...)` with an `OddsItem` and `setVariable(31, ...)` with a `MatchItem`. Assert both return true and appear in the getters.
- Confirm that an unknown id returns false.
- After `executePendingBindings`, check that the odds helper received the odds text, the odds name, both models and the adapter, exactly once.
- Pass a leftover `BettingMatch`; it should now fail at the cast instead of being accepted silently.